The div extension JSON parser is hard to read and out of step with the other entity parsers. Serialization calls a helper named only `c`, and the required "id" is read through a bare cast. Parsing and serializing should read clearly and consistently, with a round trip still keeping id and params.

Today `parse` gets "id" from `JsonFieldReader.read` and casts the result with `as String`. It reads "params" with `readOptional` and casts that to `JSONObject?`. `serialize` writes both keys through an imported function named `c`, and it is unclear what that name means. The sibling parsers for url variables and the layout provider are moving to a named `write` helper. The url variable parser also reads required fields through a typed read whose type argument comes from the declared variable type. I want this parser to follow the same pattern rather than keep its own style.

So I import `write` in place of `c` and use it for both keys. I declare `id` as `String` so the generic `read` infers its type, rather than casting afterwards. The typed read reports a missing "id" as a ParsingException. I leave "params" as it is: it is optional, and `readOptional` returns a plain `Any?`, so that cast stays.

The comment above `id` still talks about a cast and probably needs updating. A test should check three things:
- id and params survive a parse–serialize round trip.
- A missing "id" raises ParsingException.
- An absent "params" comes back as null.